The zoomable image viewer's drag-to-dismiss code does not refer to the androidx drag helper, its callback or ViewCompat by their public names. It uses short, unclear ones (c_2, c_2.a_2, a, b, f, ViewCompat.g) that do not match the published androidx customview and core APIs. The viewer should use the library's real public API so it builds against the standard dependencies and its touch handling can be read and maintained. Behaviour must stay the same: dragging the image down shrinks it, a far enough drag or fast enough fling closes the viewer, and anything less springs back into place.

ZoomImageView wraps its image in a FrameLayout and passes touches to a drag helper. onInterceptTouchEvent returns dragHelper.a(ev). onTouchEvent calls dragHelper.b(event) and returns true. computeScroll calls ViewCompat.g(this) while dragHelper.f() is true. The inner ViewDragCallback extends c_2.a_2 and overrides methods named only a, b and c. It is unclear what these names point to, and they do not resolve against the public androidx customview and core artifacts. So the class cannot be built against the normal dependencies, and no one can tell which callback each method is.

The fix is to name everything by its public API. I map each method by its parameter list, not by its letter. The helper is created with ViewDragHelper.create(this, 1.0f, callback). Intercept and touch go to shouldInterceptTouchEvent and processTouchEvent. The settle loop becomes continueSettling(true) followed by ViewCompat.postInvalidateOnAnimation. Passing true to continueSettling is the documented choice inside computeScroll, because it defers callbacks out of the draw pass. In the callback, b(View, int) becomes tryCaptureView. a(View, float, float) becomes onViewReleased. a(View, int, int, int, int) becomes onViewPositionChanged. a(View, int, int) becomes clampViewPositionHorizontal. a(View) becomes getViewHorizontalDragRange. The spring-back call a(offset.x, offset.y) becomes settleCapturedViewAt.

Two signatures need care. The current c(View, int) has only two parameters. The real clampViewPositionVertical also takes dy, so I add it and still return top unchanged. Likewise the no-argument a() becomes getViewVerticalDragRange(View child), still returning 1. If I copied the old shapes, the @Override annotations would fail to compile. Worse, without them the methods would compile as plain overloads. The helper would then fall back to its default clamps, which pin the view at 0, and the image would not move at all. That is why I prefer exact public signatures over a thin adapter layer that keeps the short names.

Behaviour must not change. Capture stays limited to imageView. Both drag ranges stay at 1, so the helper treats both axes as draggable. The horizontal and vertical clamps pass positions through unchanged. Inside onViewReleased, the dismiss rule is described in the comment as a drag past a fifth of the height or a downward fling above 8000, posted to run after the current touch. That logic stays as it is, and so does the else branch that settles the view back at offset and invalidates. In onViewPositionChanged, scaling still applies only when top is at or below offset.y.

The same renaming has to happen everywhere this code lives. DragImageLayout holds an identical helper and callback, and its gif path uses the image loader through unclear names. ImageLoadListener implements the loader's request listener under short names, and GlideImageLoader does the same for its request options and target. All of them move to the public names in the same change. Otherwise the module still will not build.

Tests should pin down the observable gestures. Dragging the image down a short way and releasing should settle it back to the offset recorded in onLayout. A drag past the threshold, or a fast downward fling, should notify the DragListener and close the viewer. A horizontal drag should move the view freely, because the clamp is a pass-through. An instrumentation test that injects MotionEvents into the view and checks imageView's top and the listener calls would catch any mis-mapped callback, especially the vertical clamp.